In GuiUtil, loadImage and createImage hold the image in a local variable typed as Object and cast it back to Image on return. This hides the real type and clutters the code with redundant casts. The locals should carry their actual type so the code reads clearly and the compiler checks it, with no change in behaviour.

Right now loadImage declares its local as Object, assigns it the result of a cast from imageCache.get, and then casts it to Image again when returning. createImage does the same: an Object local receives Image.createImage(path), and the return casts it back. The final casts exist only because the declared type is too broad. The values are always Image or null, so declaring the locals as Image lets both return casts go. The cast on the cache lookup stays, since the Hashtable hands back Object.

Behaviour stays exactly the same. A failed load still leaves the local null. The existing comment says a null value is rejected by Hashtable.put, and that handling is left alone. The ".png" suffix logic and the exception printout do not change either. Other files may change too, but nothing here depends on them. A test should confirm that loading a valid path returns the same cached instance on a second call, and that an unloadable path still returns null without throwing.